The warning-toast utility in app.util is called ToastUtils2. The name says nothing about what the class is for, and the trailing "2" hints at a duplicate or a stopgap that nobody can explain. Its neighbours in the same package are named DialogHelper and PickerHelper. The class should carry a clear name that matches those helpers. Every screen, fragment, view and API class that shows a warning toast should use it under that name. Behaviour must not change: the same messages, short or long, shown at the same moments. Nothing may still point at the old name.

Right now the region-picker view Xzqh calls ToastUtils2.showWarnToastLong in each of its network callbacks. When a reply is not a success it shows the server's response.getMsg() and clears the loading flag. Both onStart and onFinish also clear loading and show the fixed text "网络异常，行政区划信息获取失败". Many other classes use the same utility in the same way. These include InHospitalInfoActivity, MedicalRecordQueryActivity, DoctorRegionApi, MyFamilyFragment, MyDoctorFragment, ReportsListActivity, RetreatedFragment, ArchiveRelatedActivity, FriendsFragment and TreatmentCardActivity. Most call showWarnToastLong. TreatmentCardActivity also calls the short showWarnToast variant.

Nothing is broken at runtime. The trouble is the name. "ToastUtils2" does not say what the class is, and it reads like a second copy of something. Part of app.util already follows a Helper convention, with DialogHelper and PickerHelper, so the toast utility stands out. I want to rename it to ToastHelper and move every caller to the new name, so there is one obvious place to show a warning toast.

I thought about keeping ToastUtils2 as a thin deprecated wrapper that forwards to the new class. That would let callers move over slowly. It would also leave two names for the same thing, which is the confusion I am trying to remove. Nothing outside the app uses the class, so a single rename is cheap. The compiler will catch any caller I miss. So I am doing a straight rename with no alias left behind. The method names showWarnToastLong and showWarnToast stay as they are, so each call site only changes its class qualifier and its import.

At each call site the job is mechanical. In Xzqh that means swapping the import and every ToastUtils2 qualifier. The message strings, the loading = false assignments and their order must stay exactly as they are. In two of the callbacks the toast comes before loading = false, and in the others it comes after. I am keeping each one as it is so this work changes nothing about behaviour. The onStart handlers here show a network-error message and reset loading, which looks questionable. Whether that is right is a separate question and not something this rename should touch. The other files need the same treatment, including the import line, wherever it sits among the other imports. The utility class itself has to end up under the new name in app.util, and more callers beyond the ones listed probably exist and need the same edit.

There is one risk. A static import, a fully qualified reference, or a reflective or string-based lookup of the old name would not show up in a simple search for the import. I will search the whole project for "ToastUtils2" in any form, including comments and resources, and not only for import lines. Any ProGuard or keep rules that mention the old class name would also need a look.

For verification, the first check is that the project compiles and that no reference to ToastUtils2 remains anywhere. There are probably no unit tests around toasts. If a test is added, it should assert that a failed reply in a screen like Xzqh shows the server message and clears the loading flag. It should also check that the network-error callbacks show the same fixed text as before and leave loading false afterwards.